The user card that opens when a room host taps someone in a voice room offers no entry to the manage sheet, so making someone an admin, kicking them or blacklisting them is hard to reach. Add a 管理 entry on the card that opens the sheet.

UserCardRL already has a Listener and wires report, mute and kick taps to it, but nothing on the card calls onCardOption, which is where the room shows its manage sheet. I plan to add a manage view, tv_card_manage, that is visible only when a listener is set, since a card with no room listener has nowhere to send the tap. Its click calls listener.onCardOption(userid, !isMicUser, isMicUser) and then hides the card, the same way the report handler does. I am reusing the existing callback rather than building a new sheet, so the room's handling of admin, kick and black-list stays in one place.

The layout needs the new view, and AudioPushManageTest has to change. After showUserCard, the test should click tv_card_manage and only then take the latest dialog, for both setadminLL and kickLL. It should still check that the server gets addadmin and kickout frames and that Sam leaves the viewers.